A docker proxy repository can't serve requests until its host wires up routing. Each host currently writes its own: the proxy facet test keeps a full table of v1 and v2 paths, and the example program handles only manifest-by-tag and blob pulls. The two copies already differ, so the example 404s on catalog, tag-list, digest-manifest and all v1 requests. The routing should live in the docker format itself as one ready-made view handler. Any host can then plug it in, every supported path resolves the same way, and unknown paths or missing content come back as 404.

Right now the docker proxy has no routing of its own. In DockerProxyFacetImplTest, a private ROUTES map ties TokenMatcher patterns to AssetKind values. A private route(Context) method walks that map, puts the matched TokenMatcher.State and AssetKind on the context's attributes, and calls the test's own facet field's get. It answers 200 with the content, or 404 when the content is null or nothing matches. DockerExample repeats a smaller version by hand: a blob matcher and a tag-manifest matcher, nothing else. So what the proxy facet and the V1/V2 handlers read from the context (the name, tag, digestAlg, digestHex and layerId tokens, plus the asset kind) is decided in two places that already disagree.

The fix is a single production handler in the docker internal package that implements ViewFacet.Handler and carries the full route table from the test. Both hosts then just pass an instance to new ViewFacet. The test's route method takes the facet from a captured field, which a shared class can't do. The handler will look it up with context.getRepository().facet(ProxyFacetSupport.class), so it needs no constructor arguments and works for any repository built with a proxy facet. I'd rather keep this one class than parameterise the example's two-route version. The whole point is that every host sees the same paths.

Order matters, so the table stays an ImmutableMap, which keeps insertion order. The digest-manifest pattern has to come before "/v2/{name:.+}/manifests/{tag}", otherwise a digest reference would match as a tag with no digest tokens. I'll also pull the sha256 digest fragment into one constant shared by the manifest and blob patterns so they can't drift apart. On the v1 side, "/v1/repositories/{name:.+}/tags" and ".../tags/{tag}" both exist. A path ending in "/tags/latest" should only reach TAG, assuming TokenMatcher anchors the whole path; the new test will catch it if it doesn't. Paths that match nothing get a 404 with no content, and a matched route with null content also gets a 404. The handler doc should state both cases.

Other places have to follow. DockerExample drops its two matchers, its route helper, and the imports they needed (Context, Response, Status, TokenMatcher, AssetKind). The test drops ROUTES, route and their imports, and calls the shared handler. V2TagListHelperTest currently rebuilds the tags-list TokenMatcher just to get a "name" token. Now that patterns belong to the routing class, that test should give the state directly as a map with "name" set to "team/app". Using a lambda there probably relies on TokenMatcher.State having one abstract method, which I still need to confirm. That keeps the helper test focused on merging tag pages, not on patterns.

The tests should check what the shared table covers. In the v2 scenario, a GET on "/v2/team/app/other" must return status 404 and not throw. That covers the no-route branch through the real view. In the v1 scenario, I'll write the parent's id into the upstream "repositories/app/tags/latest" file and then GET "/v1/repositories/app/tags/latest". The test expects the quoted child id. This shows the request reaches TAG, not TAGS, and gets its {tag} token. The child id, not the freshly written parent, is presumably what the proxy's own state serves at that point, and I'll check that before relying on it.

The existing expectations stay as they are: the recorded upstream request order, the tag-manifest miss throwing ManifestUnknownByTag, and the v1 image, ancestry, layer and search answers. They now go through the production handler, so any gap in its table would fail the suite.